The share dialog's image loading calls Glide through short, unreadable method names such as d, h, U, N_2, S and R. It also passes a raw executor and a null listener by hand. No one can tell at a glance what this code does, and it breaks on library updates. The image loading should use Glide's public, documented API, and behaviour should stay the same.

Right now the fragment starts a bitmap request for the listener's Uri, resized to 840 by 672. When the Uri is null it falls back to R.mipmap.ic_launcher instead. It hands the result to a DeleteRecordClickListener target through S(target, null, builder, Executors.a), which reaches into the builder's internal into overload. In the other branch it loads the listener's Bitmap into shareImageView through R. I map these calls to their public equivalents: with, asBitmap, load, override, apply and into. The public into(target) already supplies the main-thread executor and a null request listener, so calling it keeps behaviour the same and drops the reliance on Executors.a.

The same clean-up is going through the Glide callers elsewhere. Those include the uCrop image engine, the marker icon caches (which switch to submit for blocking loads) and the user photo screen. This dialog should read the same way as they do. A test should check three things. A non-null Uri produces an 840 by 672 bitmap delivered to the target. A null Uri delivers the launcher icon. The image view shows the listener's bitmap.